DialogActionBinder still refers to its callback type and its picker-view listener through short, cryptic package and type names. It should use the real Kotlin function type and the picker library's listener interface by their proper names, like the code around it. That keeps it readable and consistent.

Today DialogActionBinder imports a type `a` from `j0.t.b`, which is unclear, and uses it for its `cancelAction` and `confirmAction` fields and constructor parameters. It implements `f.e.a.d.a` and overrides a method `a(View)`, which finds the cancel view by id and attaches click listeners. Elsewhere `j0.t.b` types are being replaced with `kotlin.jvm.functions.Function0`, and `j0.n` with `kotlin.Unit`. This file therefore needs the same treatment. The listener becomes `com.bigkoo.pickerview.listener.CustomListener`, and its method becomes `customLayout(View)`.

The body that binds the cancel and confirm buttons does not change. Only the types and the overridden method name do. Renaming the method matters: if the interface name changes but `a` stays, the override no longer matches and the build breaks. I still need to check that CustomListener really declares `customLayout(View)`. I also need to check that callers pass Function0 instances, and that the click handlers still invoke the actions correctly. A test should confirm that tapping cancel and confirm fires the matching action.